The FM page view model no longer builds against the current broadcasting station state holder and result type. The shared per-story load state is now exposed under one name that every screen observes. The result type probably no longer has a separate loading case. The FM page and its playlist still reach this state through older names and extra branches. The FM module needs to compile again, and tab loading, favourite status and the "is this story playing" check must behave exactly as they do today.

Each request in FmPageVM runs a `when` over KsResult with Success, Loading and Error branches. The Loading and Error branches are empty. The favour-status Success branch posts a Pair of storyId and a favoured flag to BroadcastingStationVM.ksPagerLoadState. The flag is true only when status is 1, so a null status reads as 0. isCurrentStoryPlaying reads the same holder and compares `first` with currentStory's mediaId as a string. The playlist fragment now observes the state as `pageLoadState`, and the other callers switch to property access. This file has to follow, so I point both the posting site and isCurrentStoryPlaying at `pageLoadState`. I keep this one state holder instead of adding a second one, because the playlist rows repaint from it.

The Loading branches do nothing, so dropping them changes no behaviour. It is probably also required: if the sealed result no longer has that case, those branches will not compile. I still need to confirm that in KsResult. The Error branches stay empty as they are. The status-to-flag mapping and the string comparison stay as they are. A test should check the following. Status 1 posts (storyId, true). Status 0 or a missing status posts false. isCurrentStoryPlaying returns true only when the posted id matches the current story's mediaId and the flag is true.